The test helper class for the home screen can only fetch the widget's picture or its text. Tests need a way to reach the whole widget view as the home screen renders it, for example to check other children. The repeated lookup should also live in one place.

Right now HomeScreen has picture() and text(). Each one repeats the full chain: it gets the AppWidgetManager shadow for app(), calls getViewFor(WIDGET_ID), and then looks up R.id.ImageView or R.id.TextView. Tests have no helper that returns the root view. So any assertion on something other than those two children would need a third copy of the chain, or would have to call into Robolectric directly.

I'll add one static helper that returns the root View for WIDGET_ID, with a short doc comment, and rewrite picture() and text() to call findViewById on it. That needs an import of android.view.View. A test-specific wrapper type would be more than this needs. The lookup itself stays the same, so the existing tests should pass as they are. If the widget has never been rendered, getViewFor probably returns null, and the helper will pass that straight through, just as the current code does.